The tool fragments built on BaseFragment still return the generic BaseViewHolder from createContentHolder. They also look up their controller in mixed ways: the targetedController property, controller.getController, or controller.getHost. Each fragment should return its own concrete holder type and reach its screen through the base fragment's current accessors. That keeps them consistent and type-checked against the base class.

ToolRecapList is declared as BaseFragment<ToolRecapList.ToolRecapListViewHolder>, but createContentHolder is typed to return BaseViewHolder. So the generic parameter does nothing at that override, and callers lose the concrete type. It also reads targetedController as a property in onAttach and in the ConfigurationAdapter setup, where sibling fragments call getTargetedController(). My plan is to narrow the return type to ToolRecapListViewHolder and to call getTargetedController() in both places. The same treatment goes to ToolRecap, ToolRecapItem, ToolAlbum, ToolAlbumFullscreen, ToolProjectMenu, ToolVideos and ToolShadeCategoryChooser, with ToolRecap, ToolAlbum and ToolAlbumFullscreen also getting their controller calls moved over to getController().findScreen.

The onAttach logic stays as it is. That includes the non-nullable SenderView cast, which throws before the null check can run. The adapter flag still compares by identity against RECAP_PROJECT. A test should confirm that each fragment still resolves its controller for each Destination. It should also check that the adapter flag is false only for RECAP_PROJECT.